Tapping a button on a row in the delivering list can crash the app. This happens when the row is being removed or is no longer bound, for example during a list update. The same can happen in the other pickup, delivery, return, error and photo lists. A tap on such a stale row should simply do nothing. It should not crash, and it should not act on the wrong item.

Each click listener in Delivering_Adapter's view holder reads getAdapterPosition() when the tap happens. It then passes that value straight on. The navigation handler calls list.get(position). The error, reason, scanner and reprint buttons hand it to store.showError, showReason, showScanner and reprintPickup. When the holder has no current adapter position, for instance while its row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. list.get(-1) throws. The store methods probably index into their own lists and would fail the same way or act on nothing sensible. The existing comment in the navigation handler already states this expectation, but nothing enforces it.

I'll return early on NO_POSITION at the top of each handler, before index is assigned. That way the field the geocoding callbacks rely on never takes -1. I'm not capturing the position at bind time instead, because reading it at click time is deliberate and keeps it correct after inserts and removals. Clamping or bounds-checking against list.size() would hide the real condition. The same guard belongs in every sibling adapter that uses this pattern. SlidingImage_Adapter's long-click listener returns a boolean, so there I'll return false, which leaves the press unconsumed as before. A test should click a holder whose row has just been removed and assert that no exception occurs and no store method is invoked. Clicks on bound rows should still pass the right position.